The scoring routine in the three-digit game is hard to follow because a handful of generic integer variables each hold several unrelated things over its course. One is the loop flag for picking the code, then a copy of the secret code, then part of the guess. Another is the guess's hundreds digit in one place and a quotient in another. Anyone checking the cow and bull counts has to trace these reassignments by hand. Each variable should have a single meaning, named for what it holds. Gameplay, scoring and messages must stay exactly the same.

Right now output() declares input and four counters, i0 through i3, and reuses them throughout. i0 starts at 1 and is the flag that keeps the code-drawing loop running until the three digits of randomInt differ. Later i0 is overwritten with realCode so the code can be split into rdig1 through rdig4. i1, i2 and i3 hold the successive quotients. Then all four are reused to split the player's input. In that last part i1 ends up as the units, i3 as the tens, and i2 as the hundreds, after briefly holding input/10. The existing comment even has to spell out that i3 is the tens and i2 the hundreds, which shows how easy the order is to misread.

The arithmetic is fine. The problem is entirely readability. When the cow checks compare i3 against rdig1 and rdig3, a reader has to trace back and work out that i3 is the tens digit before they can confirm it is compared with the other two positions. So I want each quantity to get its own variable. The loop flag becomes repeated, still starting at 1 and set to 0 once d1, d2 and d3 all differ. The code quotients become code10, code100 and code1000. The guess digits become units, tens and hundreds, with guess10 and guess100 as the intermediate quotients.

I could fold the quotients into expressions such as realCode/10%10 and drop the intermediates altogether. That would change the shape of the code more than I need to. Keeping named intermediates lets the structure line up one-for-one with the current version, so anyone comparing the two can check each step. I also want to stop copying realCode into a scratch variable and just read realCode directly, since the copy added nothing.

The behaviour has to stay identical. The loop still exits on the same condition. rdig1 is still realCode%10, rdig2 the tens and rdig3 the hundreds. rdig4 is still taken from the thousands quotient, so it stays 0 for codes below 1000. The cow logic keeps its else-if form, so each guess digit adds at most 1 whether it matches one or both of the other two code positions. The bull checks still compare position with position. I need to keep the comments accurate as well. The worked example for guess 247 should read units 7, guess10 24, tens 4, guess100 2 and hundreds 2. The comment about which counter means which digit is no longer needed, because the names now carry that meaning.

Nothing outside output() has to change. All the renamed variables are locals, and the fields it writes, rdig1 to rdig4, bull and guesses, keep their names and values. The declaration needs to list the new locals in place of i0 to i3. gRep1 to gRep3 and cow still start at zero.

A test should fix the scoring against known pairs so the renaming can't quietly swap two digits. The documented case is code 472 with guess 247, which must give cow 3 and bull 0. A guess equal to the code should give bull 3 and cow 0. Mixed cases, where one digit is in place and another is misplaced, would catch any tens/hundreds swap, since that is exactly the mix-up the old names invited.